The app-open ad is held but nothing decides when it shows. It should show when the user enters the library as the app starts or returns from the background. It should not show when the user merely comes back to the library from another screen inside the app.

AppOpenManager registers itself as an activity lifecycle callback. It tracks currentActivity and clears it on destroy, but onActivityStarted and onActivityStopped do nothing. Nothing can tell a return from the background apart from a return from another screen. I will keep a started-minus-stopped count, exposed read-only as startedActivities. It also makes sense to set currentActivity in onActivityStarted. When another screen finishes, the library starts before that screen stops, so the count is 2. On a cold start or a foreground return, the count is 1. MainActivity.onStart can therefore show the splash ad only when the count equals 1, loading it first if AdManager.canShowAd says it isn't ready.

A test should cover both paths. In the first, a second MainActivity is opened and the first is restarted before the second stops: the held ad must still have no fullScreenContentCallback. In the second, a plain stop and restart must show the ad, which sets the callback, and must replace currentAd with a fresh load.